The feedback screen's helper methods have names that say nothing true about what they do. The method that binds the views is called subscribeImOffline. The method that opens the gallery is onInvalidated. Clearing the picked image goes through getImageUrls, refreshing the thumbnail goes through getTitleRes, and uploading the image is getImageIds. Anyone reading or changing this activity has to trace each call to learn its purpose, and that makes mistakes likely. Please give these methods names that describe their behaviour. The screen should work exactly as it does now.

Right now the activity works, but its private and public helpers are misleadingly named. onCreate calls subscribeImOffline, which in fact finds the content and email fields, shows the email tip and wires up the click listeners; its own doc comment already calls it the once-only view binder. onImageClick calls onInvalidated, which opens the PictureSelector gallery with request code 188. onDeleteClick calls getImageUrls, which nulls selectedMedia and uploadedImageUrl and then calls getTitleRes. getTitleRes syncs the thumbnail and delete button with selectedMedia. getImageIds returns an Observable<String> that uploads the selected file through the file uploader.

None of these names matches its job. Several of them (getTitleRes, onInvalidated) also look like framework overrides or getters, so a reader could assume they return something or are called by Android. That is the whole problem, and the cure is to rename. I'll use initViews, pickImage, clearImage, bindImage and uploadSelectedImage, which line up with the existing doc comments and with the on…Click handlers that call them.

I am deliberately not restructuring anything. For example, resetForm sets the delete button to GONE, while bindImage uses INVISIBLE when there is no image. I could fold that into bindImage, but that would change visible behaviour, and this task is about names only. Likewise, submitting still uploads first only when selectedMedia is non-null and uploadedImageUrl is null, and then flatMaps into submitWithUploadedImage. Only the method name at that call site changes.

I need to update every caller. That means onCreate, both click handlers, the case in onActivityResult that sets selectedMedia and resets uploadedImageUrl, clearImage itself, the submit path, and resetForm. The doc comment above resetForm mentions getTitleRes by name and should say bindImage. subscribeImOffline is public, so I should search the project for any outside caller. It is probably only called from onCreate, but I should check. Layout XML onClick attributes could also reference these names, but the handlers are assigned in code, so that is probably not a concern. I should still confirm it with a search.

A test should fix behaviour, not names. Picking an image should show the thumbnail and make the delete button visible. Deleting should restore the placeholder and hide the button. A successful submit with a new image should upload once and then submit. A resubmit after the upload succeeded, when uploadedImageUrl is set, should skip the upload. Resetting should clear both fields and show the placeholder again.